The criteria item's parsed-expression field is being renamed so its name matches the naming used elsewhere in the query builder. CriteriaList still reads the field under its old name, so it stops compiling once the rename lands. The criteria grid has to keep behaving exactly as it does now, including the trailing empty row, adding select items and building the result list.

CriteriaList decides a row is "empty" by checking whether the item's expression AST is null, and it reads that field directly in five places. The method that builds the SQLSelectItems result adds only rows that are selected and have an expression. doAfterUpdated appends an empty row when the last row has an expression, then removes trailing rows while the second-to-last row has none. The loop that sets sqlExprIndex walks backwards to the last row with an expression. addSelectItem picks the first row with no expression. All five still use astExpression, and the criteria item is moving to expressionAst, which is probably the only reason they break.

I could have the item keep an alias or add a getter under the old name. That would leave two names for the same state and hide the inconsistency, so I am switching these five reads to expressionAst and leaving every null check as it is. The behaviour must not change at all; this is purely a rename. Other readers of the field still need a look, the new CriteriaListControl grid probably among them. A test should check three things: the trailing empty row stays exactly one, addSelectItem fills the first empty row, and only selected rows with an expression reach the result list.